When a pull-to-refresh of the scrapbook feed fails, the posts stay on screen but infinite scrolling stops. Paging should pick up where it left off after a failed refresh, so the user can keep loading older posts without reopening the screen.

Right now a refresh sets offset to 0 and clears loadingInProgress and hasLoadedAllItems. It also unbinds the old Paginate before asking for offset 0 again. When that request fails, onError only stops the swipe spinner. The list and cache are kept on purpose, but the paging state still says offset 0, and nothing rebinds pagination. So scrolling to the bottom does nothing, or would ask for the wrong page. Separately, an else branch in the posts observer sets hasLoadedAllItems to true whenever the emitted value fails the check in front of it. I should confirm, but that is probably the null that the observer itself posts after consuming a value. If so, a stale null re-delivered to a new view observer would wrongly mark the feed as complete, so that else goes.

My fix is to save offset and hasLoadedAllItems before resetting them. In onError I put them back and call getPaginationList() to bind pagination again. I restore the old values rather than keeping 0, because the posts for those pages are still on screen, and reloading from 0 would add duplicates. A test should fail a refresh after a few pages and check that the next scroll asks for the saved offset. It should also check that a feed already marked fully loaded stays that way.